The sticker opacity panel in the editor no longer builds. Several layout, runtime and alignment classes it imports have moved to new packages. The sticker helper's accessor for the current selection has been renamed, and so has the view model method that applies a sticker's alpha. The sibling border panel is being updated the same way. The opacity panel should compile again and behave as before. With a sticker selected, moving the slider changes that sticker's opacity. With no selection, the editor falls back to its previous feature. Until it builds, the editor cannot ship.

Right now the composable reads the selection through viewModel.getStickerHelper().getSelected(). When that returns null it calls viewModel.tryRestoreFeature() and opens no groups. Otherwise it remembers state keyed on the sticker through a replaceable group, and its onOpacityChange callback updates the local opacity state. It then pushes PercentMath.fromPercent(progress, 0.0f, 255.0f) to viewModel.changeAlpha. The breakage has two sources. Arrangement and ColumnKt now live under column, SizeKt and MeasurePolicy under layout, SkippableUpdater and Updater under runtime, and Alignment under alignment. On top of that, the helper and view model methods carry new names.

The fix is mechanical. I repoint those imports and leave the other androidx imports as they are. I call getSelectedSticker() instead of getSelected(), and I route the slider through setStickerOpacity with the same 0 to 255 mapping. I also drop the int defaultFlags = Sticker.DEFAULT_FLAGS local. Nothing in this function uses it, and it is probably just a leftover. I am not adding compatibility shims under the old method names, because the rest of the editor, including the border panel, is being moved to the new names. Keeping both would only leave two ways to do one thing. For the border panel I still need to check that each of its slider callbacks lands on the view model method that matches what the slider controls. Its size callback needs a look in particular.

The behavior has to stay the same. The null branch still triggers only tryRestoreFeature. The sticker-keyed remembered state is still created only while a sticker is selected. The percent-to-alpha mapping bounds stay at 0.0f and 255.0f. A test should pin down that dragging the slider calls setStickerOpacity on the selected sticker with the mapped value, and that the endpoints map to 0 and 255. It should also confirm that an empty selection calls tryRestoreFeature and builds no sticker state.